The search results code carries several names that are misspelled or say the wrong thing. FilterManager's "has no old results" registration and its "latest search response" getter are misspelled, and so is the activity's Adobe title getter. In the map fragment's marker icon, the helper named for converting pixels to dp actually converts dp to pixels. The field and getter called "drawable" hold and return a Bitmap. A local variable is prefixed as if it were a member. These names mislead anyone reading or calling the code. They should be corrected everywhere, including the tests, with no change in behaviour.

In the map fragment, MarkerIcon decodes the pin resource and copies it into a new ARGB_8888 bitmap of the same size. It then draws the given text in white onto that bitmap with a custom typeface and exposes the result through getDrawable(). The helper pixelsToDp multiplies its argument by densityDpi divided by DENSITY_DEFAULT. That turns a dp value into pixels, the opposite of what its name claims. The calls pixelsToDp(4) for the stroke width and pixelsToDp(12) for the text size are really asking for 4dp and 12dp in pixels. The field mDrawable is a Bitmap, not a Drawable. The local Rect mBounds carries a member-style prefix even though it only lives inside the constructor.

None of this is a runtime bug. The arithmetic and the drawing are right. The cost is in reading: someone seeing pixelsToDp(12) could "fix" it by inverting the formula and break the text size on every non-mdpi screen. So I rename the helper to match what it computes, and its parameter with it. I leave the body alone: same scale, same truncating int cast, same 4 and 12 arguments. The glyph size and the xPos/yPos placement stay pixel-identical. The Bitmap field and getter get names that say Bitmap, and the local Rect loses its prefix. The one caller building MarkerOptions in the marker entry class moves to the new getter.

The misspelled FilterManager methods, hasNoOldRersults and getLatestSearchResponce, are public API used by both result fragments and by the tests. Keeping the old names as deprecated aliases is possible. But every caller sits inside this app, so aliases would only keep the typos alive. A straight rename is cleaner, and the compiler finds any call I miss. The same goes for getAdobleTitle on SearchResultActivity: the list fragment calls it, and its declaration needs renaming as well.

While in the list fragment, I also drop the explicit (SearchResult) cast on the first primary relation passed to addRelatedItem. It is probably redundant because of how getPrimaryrelations is typed, but I still need to check that the list's element type matches what addRelatedItem accepts. If it does not, the cast has to stay. The pagination check that removes the footer only changes the getter name it calls. Its comparison of active page to total pages stays exactly as it is.

For tests, the existing ones are the guard. SearchScreensTest waits until the latest search response is non-null, and ContentAndFilterManagerTest registers a consumer and checks that total pages equals 2. Both must move to the corrected names and still pass, which pins that the renames left behaviour alone. A useful extra check on MarkerIcon would assert that the returned bitmap has the pin resource's width and height. I also need a project-wide search for the old spellings in places the compiler does not cover, such as reflection or string references.